Our app-side contact detail model only carries display data (item lists, phone and address labels, position). The sync and backup code needs it to also hold one contact data row: its mimetype, content category, mark (label), text, an extra value, the raw contact id, the row's column id and whether it is marked deleted. Without these, that code cannot read or write details through this model.

Right now this ContactDetail, which is Serializable, holds an items list, phoneLabel, addressLabel and a position. The constructor copies ContactGroup defaults. Nothing in it describes a raw data row. The sync and backup paths probably expect accessors such as getContentCategory, getContentMark, getContentText, getMimetype, getColumnId and getOther. The SDK model of the same name already uses these field names and maps them to type, label, value, mimeType, rawContactId and dataId. I could try to make this class reuse or extend that SDK class. That would tie the app's display model to the SDK model and change a lot of call sites. So I add plain fields with the SDK's names and simple accessors, which keeps the two models readable side by side.

I add only the accessors callers need. rawId gets only a setter and delete gets only a getter, so isDelete always reports false from this class. I still need to check the callers for whether anything expects to set it. The defaults are null strings, 0 for contentCategory and rawId, and false for delete. Callers must tolerate these when a row has not been filled. All the new field types serialize, so the class stays Serializable. A test should pin the round-trip of each setter and getter pair and check the defaults on a newly built instance.